The kitteh-coin detail screen still sends its detail, "my detail" and join requests through the shared common API, with request classes from the core package. The module's own service only covers the list, and its comment admits that the rest lives elsewhere. The module should own all of its kitteh-coin calls and request bodies, so that the common layer no longer carries kitteh-specific endpoints or parameter types. Users should notice no difference: detail, personal detail, joining a draw and the coin balance refresh must behave as they do now.

Right now KittehCoinDetailPresenter gets `api` from `CommonServerApi`. It uses that API for four calls: getKittenCoinListDetail with `KitteCoinDetailParams(id)`, getKittenCoinListMyDetail with `KitteCoinMyDetailParams(id, issueNum)`, getKittenCoinInsert with `KitteCoinListInsertParams(count, id)`, and appSelectUser for the balance. The module already has KittehApiService, but it only declares the list call. Its doc comment says outright that the detail and join go through CommonServerApi. That split is the problem: kitteh-specific endpoints and three single-purpose parameter classes sit in the shared layers instead of in the module.

My plan is to declare the three calls on KittehApiService against the same HttpConst endpoints (APP_KITTEH_COIN_LIST_DETAIL, APP_KITTEH_COIN_MY_DETAIL, APP_KITTEH_COIN_INSERT). The detail and my-detail calls return `KittehListEntity` and the insert returns `Any`. Then the presenter's `api` property can point at KittehApiService. I could have copied the three core classes into the module one for one. All three carry the same identifying id plus at most one extra field, though, so I would rather have one module-local request type with an id, an optional issueNum and an optional count.

The insert call needs care. The old class took `(count, id)` in that order, while the new type leads with id. If I passed the values by position, the two strings would silently swap. So I call it with id first and `count = count` by name. Whether each body serializes under the same field names the core classes used still needs a look. The server reads these bodies, and a renamed field would break the request quietly with no compile error. The nullable id, issueNum and count values also need to pass through unchanged, not be replaced by empty strings.

appSelectUser is a common user call, not a kitteh one, so getExchargeConfig keeps using CommonServerApi. It creates that API inline now that `api` refers to the module service. The new code no longer sets `parm.id` from `BaseInfo`'s userInfo before the request. That only works if the server identifies the user some other way, probably from the session. I need to confirm that before relying on it. The success path still writes `it.data` back into BaseInfo and passes the stored user to updateExchargeConfig. The KittehApiService comment also has to be updated to describe the list, the detail and the join. Whether the core parameter classes and the CommonServerApi methods can then be deleted depends on other callers, and I still need to check that.

A test should fix the shape of each request. The detail body carries only the id. The my-detail body carries the id and the issueNum. The insert body carries the id and the count in their own fields, not swapped. Each call should hit the same endpoint constant as before. Toast and loading handling should stay as it is. The balance call should still refresh the stored user and notify the view whether or not the response is ok.